When a download URL answers with a permanent redirect (301), the download result does not say that the resource has moved. The client needs to know this so it can replace the stored URL instead of following the redirect every time. The result should still expose the final location and the ETag. A later request made with that ETag should still come back as "not modified".

Right now the download service follows redirects. The result already carries the final URL through getActualLocationURL. The only ETag test requests "/data" directly, so redirect handling together with conditional requests is never exercised. A caller cannot tell a permanent move (301) from a temporary one. That is the signal it would use to update its saved URL. So I want DownloadResultArgs to carry a moved-permanently flag, read through isMovedPermanently. Recording the status code of the redirect hop is more direct than having callers compare the requested URL with getActualLocationURL, because that comparison cannot tell 301 from 302. Where the service follows redirects still needs a look. If the HTTP client follows them silently, the status of the hop may be lost, and I would probably have to follow redirects by hand.

For the test, I am adding an "/old" context to the test server that answers 301 with a Location of "/data" and no body. I am changing the known-ETag test to start from "/old" and assert five things. The first result keeps ETAG, is not marked not-modified, is marked moved-permanently, and reports "/data" as its actual location. A second request with that ETag gives not-modified.